The dialog listeners are typed against a project-local dialog wrapper, which the main activity no longer uses now that it builds dialogs with the standard AppCompat builder. The cancel listener for the main dialog should accept the AppCompat dialog the activity actually creates, so the two keep compiling together.

MainDialogCancelListener holds a final dialog field of type app.core.AppDialog and takes one in its constructor alongside a MainActivity that it never stores. Its documented job is to cancel that dialog whatever button index arrives. MainActivity is moving from BaseActivity to AppCompatActivity and now creates dialogs with androidx.appcompat.app.AlertDialog.Builder. Any place that passes such a dialog into this listener would then have a type mismatch. The fix is to switch the import, the field and the constructor parameter to androidx AlertDialog, and to update the Javadoc so it names the new type.

I'm not adding an adapter or keeping AppDialog as a bridge. The sibling listeners get the same straight type swap: SettingsDialogCancelListener, DialogDismissListener2 and 3, RateAppClickListener, ContactUsDialogListener and ResetLaunchCountListener. The onClick body probably only calls cancel(), which AlertDialog has too, but I should still check it. A useful test builds an AlertDialog, fires onClick with different button indexes, and asserts that the dialog is cancelled each time.